Several test classes, OldServiceScreensTest and EventOrderTest among them, each carry their own private copy of the same recursive helper that finds a screen's WebView so they can reach its JavaScript bridge. The duplicates can drift apart and must be copied again by every new web-page test. Tests should share one lookup, with the same behaviour they get today.

Today OldServiceScreensTest has a private static `web(View)`. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it walks the children depth-first, returns the first WebView it finds, and returns null if there is none. EventOrderTest has a byte-for-byte copy of it. Both use it the same way: `shadowOf(web(decorView)).getJavascriptInterface("JSWebView")`. I want a single version in AppRun, which already holds shared test helpers like `withText` that use the same first-match tree-walk.

I will add a public static `web` to AppRun. It keeps the same semantics: a pre-order search, first match wins, null when absent. Callers therefore behave identically, including failing in shadowOf if no WebView exists. In AppRun I will write `android.webkit.WebView` fully qualified rather than adding an import. I will then delete both private copies, point the call sites at `AppRun.web`, and drop the WebView and ViewGroup imports that EventOrderTest no longer needs. OldServiceScreensTest's imports probably still need a check for anything left unused. The existing bridge tests already exercise the helper, so passing them unchanged is the check.